The EBS POST helper builds and configures its own MAF REST adapter by hand instead of going through the project's shared REST utility. The helper should send its XML requests through that common utility, so EBS calls behave consistently with other requests in the app.

Right now EBSRestUtility throws IllegalStateException when no connection has been named. Otherwise it gets a RestServiceAdapter from RestServiceAdapterFactory, clears the request properties, sets the connection name, the POST method, a retry limit of 0 and the request URI. It then adds an application/xml Content-Type header and returns the result of send(payload). That duplicates request setup the project already keeps in RestUtil in oracle.apps.fnd.mobile.common.utils. Any shared handling in RestUtil gets skipped by this path.

I'll keep the null-connection guard. Then I'll build a RestUtil, give it the connection, the request URL and the XML payload, and return processRequest(). I still need to check a few things in RestUtil. Does processRequest() issue a POST, set the XML content type and avoid retries the way the current code does? Is its return type compatible with this method's? How does it report failures compared with adapter.send? A test should pin down the missing-connection exception, and that the given URI and payload reach the request unchanged.